The prepared-listener that drives the online song trimmer is hard to read and maintain. Its class name is just a numbered copy of the offline one and says nothing about what it serves. The two static strings on the online fragment that hold the slice bounds have names that hide their meaning: one reads like a default value and the other like a pending file name, when they are really the slice start and end in milliseconds. I want these named for what they are, to match the offline side, with trimming behaviour left exactly as it is.

Today the listener stores the online fragment and, in onPrepared, installs a slice-change callback on sliceSeekBar. When the left thumb (thumb 1) is the selected one, the callback seeks the player to the left progress. It updates leftPointer and rightPointer with formatted times and writes the start and end in milliseconds into the static strings OnlineSongFragment.defaultTime and OnlineSongFragment.pendingName. After that, onPrepared resets those two strings to "00" and the track duration, sets the seek bar's range to the whole track, and toggles playback. If the shared mediaPlayer is playing, it pauses, unblocks the slice and clears the playing progress. Otherwise it seeks to the left edge, starts, sets the playing progress and schedules the handler.

Nothing here is broken. The problem is naming. "defaultTime" and "pendingName" do not say "slice start" and "slice end". The comment that CutClickListener parses them back only makes sense if you already know that. The class name MusicPreparedListener2 suggests a throwaway copy of MusicPreparedListener instead of the online counterpart. The offline side is being brought in line at the same time: its zeroTime and pendingName become startTime and endTime, and its editor field becomes fragment. I want both fragments to use the same vocabulary so the two listeners read as siblings.

My approach is a pure rename. I rename the class to OnlinePreparedListener and the statics to startTime and endTime. The default of "00" and the string type stay as they are. I could have taken the chance to store the bounds as ints, or to move them off static state. But CutClickListener and probably other callers parse these strings, and changing the type would turn a safe mechanical edit into a behaviour change. I also drop the redundant local alias onlineSongFragment in the playback block and use this.fragment directly. It points to the same object, so the pause and start paths behave identically, and the method reads consistently with the callback above it.

Everything that references the old names has to move too. OnlineSongFragment itself declares the fields, so its declarations change. Wherever the listener is constructed, probably where the fragment sets setOnPreparedListener, the new class name is needed. CutClickListener reads the start and end strings, and any other readers of defaultTime or pendingName on the online fragment still need a look. Because pendingName exists on both OfflineFragment and OnlineSongFragment, I have to rename per class and not with a blind text replace. Otherwise a reference to the offline field could end up pointing at the online one, or the other way round. The log lines only change which field they print. Their tag and message text stay the same.

For edge cases, I keep the ordering intact. The callback is installed inside the try, and the reset of start to "00" and end to the duration happens afterwards, so a previous song's slice start still does not carry over. The early return in the pause branch also stays, so a pause does not restart playback or reschedule the handler. The null check on the static mediaPlayer is unchanged.

A test should pin down behaviour, not names. After onPrepared with a player of known duration, the start string should be "00", the end string should be the duration, the seek bar's max and right progress should be the duration, and its left progress should be 0. Firing onSliceChanged with some start and end values should store those values as strings and update both pointer labels. It should seek the player only when the selected thumb is 1. Finally, calling onPrepared while the player is playing should pause it and leave it unstarted.